The duration-change path in the video editor uses opaque parameter names. The track holder's progress update takes `l1`, and the player fragment's duration handler takes `obj`. Readers can't tell what the value means or what unit it is in. Rename them so the code says what it carries, without changing behaviour.

`updateProgress` in `TrackSliderOperatorHolder` takes a `Long` called `l1` and passes it unchanged to the sticker, text, magic, music, effect and video proxies. After that it asks `widgetContext.trackParent` to lay out once. Its only caller I'm touching is `onVideoDurationChange` in `VideoEditPlayerFragment`, which passes `obj.durationMillis`. So the value is a duration in milliseconds, and I'll name it `durationMillis`. The event parameter `obj` is a `TimingInfo`, so `timingInfo` fits there.

This is a pure rename. Each proxy call, the order of the calls, the `requestLayout` at the end, and the `(int)` truncation for the progress fragment all stay as they are. Kotlin callers could use named arguments, so I still need to check for any `updateProgress(l1 = ...)` call elsewhere. No new test is needed beyond the existing build and duration-change behaviour still passing.